On a seven-session journey, the session 7 impact survey tooltip on the home screen does not work. The prompt does not show up after the sixth session, and even where the tooltip flow reaches it, its button leads nowhere. Users who finish six sessions should see the impact survey tooltip exactly once, and its button should open the impact survey screen. The fifth-session journal tooltip has no coverage either. It should appear once and open the reflections journal. Both milestones are the points where we collect feedback and reflection, so a silent failure loses that input.

According to the comment I'm adding in HomeScreenActivity, HomeNavigationComponent.showToolTips requests the session 7 tooltip by sending a "tooltip-impactful" broadcast. It does not draw that tooltip itself. HomeScreenActivity currently registers a receiver for "BROADCAST_SWITCH_JOURNEY" but probably none for this action, so the request goes nowhere. Separately, the navigation `when` that acts on the tooltip's result has no branch for CalritoToolTipHelper.TooltipNavigation.impectSurvey. That value ends up in `else -> {}`, so tapping the button does nothing. The spelling of that enum name is odd, but other code already uses it, so I keep it.

The broadcast is the channel the tooltip logic already uses, so I'll listen for it rather than reroute the request. I'll add a receiver in HomeScreenActivity, registered with RECEIVER_NOT_EXPORTED like the existing one. Its onReceive calls CalritoSession7Tooltip.showTooltipForImpactSurvey, anchored on topBinding.ivMore, with the navigation component's toolTipMoveToNextScreen as the callback. homeNavigationComponent may be null, so the call goes inside a `let`. The unregister belongs in the same try/catch in onDestroy that already absorbs IllegalArgumentException. In HomeNavigationComponent, the impectSurvey branch starts WebViewCommonActivity with "UserActionType" set to ActionType.ImpactSurvey. That means a new import there.

For tests, sessionDone currently hardcodes journey_id=30. I'll give it a `journey` parameter that defaults to 30. The existing tests keep their behaviour, and the new ones can drive journey 32, which has seven one-question sessions. A small journey32 helper signs in on 32 and buys the membership through api/buyMembership, since the later sessions probably need it. It then completes a given number of sessions, each one followed by a day advance. This keeps the setup explicit.

The fifth-session test completes four sessions and opens home. It asserts that exactly one tooltip is shown and that its text is R.string.journal_tooltip. After the button is clicked, a ReflectionsJournalFragment with a "Tooltip" argument of "yes" should be among the fragments. Opening home a second time must not show the journal tooltip again, which pins down the "once" requirement. The seventh-session test completes six sessions and expects a single tooltip with R.string.impact_survey_tooltip. It clicks btn_got_it and checks, through shadowOf(home).nextStartedActivity, that the started intent carries ImpactSurvey as its "UserActionType". A second home launch should show no tooltips at all.

The "single()" assertions matter. If the broadcast path and some other path both tried to show a tooltip, there would be two. Each test also opens home twice. A receiver left registered on a destroyed activity could fire a tooltip on that activity and break the second check, so the onDestroy unregister is needed.